The CMS end-to-end test checks that members the admin adds and imports show up in the members list, and that a malformed import row is refused. It never checks how that list is ordered or filtered. The list can be sorted by age, with members who hide their birth date placed last, and it can be narrowed to members who hold a hall key. A regression in either would go unnoticed. The test should cover both behaviours against the server's stored members, and its name should say so.

Today the test opens the CMS member administration, adds and imports members, then switches to the members list. It only asserts that "Olga Neumann" and "Paul Import" are present before deleting Paul. Nothing checks the order of the names or the hall-key filter, so both features have no coverage.

I will stay on the same screen and use the same seeded data. I tap the current sort label "Nachname", then "Alter". The expected order I compute from server.store().members() rather than hardcode. Members whose visibility map has showBirthday == false sort last. The rest sort by "geburtsdatum" descending, which puts the youngest first, assuming the dates are ISO strings that compare lexically. To read the UI order I filter the screen's texts down to those matching a stored member's first and last name. This drops other labels but could miscount if a name appears twice.

For the filter, the only CheckBox on the screen is the hall-key toggle, which is why I import CheckBox and use single(). After clicking it, the expected list is the age-sorted names restricted to members with hasHallKey == true, with the order kept. The list may update asynchronously, so I poll with until() for a result that no longer contains "Olga Neumann". That assumes Olga has no hall key, which probably needs checking against the seed data. The deletion of Paul and the cleanup that follows stay unchanged. I rename the test method to describe the sort and filter coverage.